When an ARXML file containing a SHORT-NAME-FRAGMENT is loaded and saved, the saved file writes ROLE before FRAGMENT. Input that has FRAGMENT first comes back reordered. Saved files should keep FRAGMENT before ROLE so that round-trips keep the element order and the output matches the expected schema order.

Today MIShortNameFragmentPersistor handles roleFeature before fragmentFeature in both importThisType and exportThisType. A comment asks that the two methods stay aligned. Export therefore emits ROLE first, even when the input had FRAGMENT first. The class info for ShortNameFragment also registers the ROLE attribute before FRAGMENT. That registration order probably also drives ordering somewhere else, so flipping only the persistor would leave the two disagreeing.

I swap the order in the persistor's import and export together, and I update the comment so it says fragment comes before role. I also move the FRAGMENT addAttribute call ahead of ROLE in the class info builder. Sorting on the way out, or special-casing export alone, would break the stated rule that import and export stay aligned. To pin this down, a load/save test resaves a SYSTEM-SIGNAL whose fragment has FRAGMENT then ROLE. It asserts that the output contains the FRAGMENT element immediately followed by the ROLE element.